The start/end visit location screen still converts the picked or current location through `GpsCoordinateConverter` in `com.ixnofen.soslocation`. The wider map and location code is moving to a new set of coordinate and entity types, and this screen should use the same converter as the rest of the module, so that visit points keep the same coordinate system. Nothing the user sees or reports should change: the same latitude, longitude, POI name, distance and location type.

When the result point is built, the activity takes either `selectedLocation` or, failing that, `currentLocation`. It passes the latitude and longitude to `GpsCoordinateConverter.convert` and reads the returned array as latitude at index 0 and longitude at index 1, as the comment says. Then it fills in the POI name, radius and location type. The work going on around this, with new `GeoAddress`, `Marker2` and `LocationPoint` entities, `MapPoint` moving packages and the POI search callback getting new method names, means this screen should call the converter the module now uses, `CoordinateConverter2` in the same package. I am only swapping the import and the two call sites. A wrapper or a local converter would only add one more path for coordinates to take through the code.

The risk is in the contract. I still need to check that `CoordinateConverter2.convert` takes (latitude, longitude) in that order and returns [latitude, longitude], and that it converts into the same target system. If it flips the order, both branches would quietly store swapped coordinates, and because both branches read the result the same way, one mismatch breaks both. The null handling for POI name and location type stays as it is. A test should feed a known point through each branch and check that the result point's latitude and longitude match the old converter's output to a small tolerance.